The method in SetttingStandardActivity that builds the list of language display names from the language files uses cryptic local names like `s`, `a` and `message`. This makes it hard to read. The variables should be renamed to say what they hold, with no change in behaviour.

The method returns null when `files` is null. Otherwise it goes through each file, finds the last '.' in its name, takes the part before it as a language code, turns that code into a display name with SystemPhoneUtils.getLanguageNameFromeCode, and collects the results in a list. The locals `s`, `a` and `message` hide all of this. `message` in particular suggests text for the user when it actually holds a language code and then a language name. I'm renaming them to `names`, `dotIndex` and `language`, and nothing else changes.

I'm keeping the logic exactly as it is. That includes the bounds check `dotIndex > -1 && dotIndex < files[i].getName().length()`. The upper bound is always true whenever lastIndexOf finds a dot, so in practice only the `> -1` part filters anything. Files without a dot are still skipped, and a name whose only dot is its first character still yields an empty code.

Since this is only a rename, the list returned for any given set of files should be identical before and after. A test could use names with and without extensions to check that.